Tapping a notification about a mention opens the comments screen directly, while other navigation is moving onto shared app helpers. Opening the feed for a mention should go through the common feed-opening route, so that notification taps are handled in one place.

Right now `ActivityMentionedViewHolder.onItemClick` calls `CommentsActivity.start` with `notification.getData().getFeedId()`. That ties the holder to one concrete activity. The sibling holders for likes, dislikes, comments, challenges and scores do the same thing. I'm moving all of them onto `AppUtils.openFeed(context, feedId)`, which gives the app one place to decide how a feed is shown. Other screens are getting the same treatment for battles. `AppUtils` is already imported here, so the only edit besides the call is dropping the now-unused `CommentsActivity` import.

I'm passing the same feed id as before and leaving the click wiring alone. Unlike the challenge and score holders, this holder has no zero-id fallback. Whether `openFeed` copes with a zero or missing id still needs a look. A test should check that tapping a mention row calls the feed opener with the notification data's feed id.